The package has a password field that enforces its text-type rules as the user types: a character limit, a set of accepted characters, and no leading digit for the alphanumeric types 4 and 5. When a rule fails it shows a warning dialog from the text resources. Plain, unmasked text fields need exactly the same checks and messages, for example the wizard's device-name field. Today those rules cannot be used outside the password field. We want an ordinary text field that behaves the same way, so the two cannot drift apart and users see the same errors.

Right now everything lives inside DPasswordField. The inner document class DTFLimit is private. Its owner is typed as DPasswordField. It reports a refused insertion by calling owner.showError, which is a protected instance method that finds the parent frame through DTools.getParentFrame(this). The leading-digit rule is written straight into insertString as a check for TEXT_ALPHA_NUMERIC_2 or TEXT_ALPHA_NUMERIC_3. The rule only applies while getLength() is 0, and a refused string is dropped whole. None of this can be reached from a sibling class, so a plain text field would have to copy it.

Copying is the obvious shortcut, and I don't want it. The rules around all-or-nothing insertion, the beep and the message keys (invalidError, badFirstChar) would then exist twice and fix differently over time. Making the text field a subclass of DPasswordField is also wrong, because it would mask the text. What both fields have in common is being a JTextField, since JPasswordField extends it. So the shared pieces should depend only on that.

I'll make the document class package-visible and type its owner as JTextField, so a new DTextField in the same package can subclass it. showError becomes a static, package-level method that takes the owning Component and uses that for the dialog parent instead of this. The document then calls it directly, without going through owner. DPasswordField's own failure path in the SNMP set passes this, so its dialog still hangs off the same frame as before. The leading-digit condition moves into a small overridable method, refusesLeadingDigit. The base keeps types 4 and 5, and the text field's document can add its own type 8 without touching insertString.

Things to watch: DTFLimit uses the DIF type constants unqualified. It still resolves them through the enclosing class, which implements DIF, and a subclass declared in a class that also implements DIF will see them too. The constructor assigns owner twice. That is harmless, and I'll leave it alone. The rest of insertString stays as it is: the check of accepted characters and the whole-string refusal. Callers that relied on overriding the protected showError would break, so I still need to search the project for subclasses of DPasswordField that override it. I expect none.

Beyond this class, DTextField needs its own document subclass that overrides refusesLeadingDigit and probably adds its own limit on the count of digits. Anything that built plain fields with ad hoc checks, such as the labeled text field the device panel uses, should end up on the shared rules. The comments in this class should say that the text field relies on these pieces, so nobody makes them private again.

A test should pin down the following. With an empty document, a type 4 or 5 field refuses a leading digit and inserts nothing, and it accepts a digit once text is already there. A disallowed character anywhere in a pasted string refuses the whole string. The plain text field applies the same rules, plus its own type. The password field behaves exactly as before. Because showError opens a modal JOptionPane, the test probably has to run where a dialog can be dismissed, or just check that the document is unchanged after the refusal.